The factory classes in the dimodules package null-check their provided values with the project's own Preconditions2 helper. That duplicates what Dagger's standard Preconditions already does. They should use Dagger's checkNotNull instead, so the code leans on the library's own contract rather than a private copy.

ReviewManagerFactory.provide takes an Activity and calls ActivityBindingModule.Companion.provideReviewManager. It wraps the result in Preconditions2.checkNotNull, imported from the unnamed package. Sibling factories follow the same pattern: MenuViewFactory, ReaderWidgetFactory, OneTapFactory, SmartLockTaskFactory and others. So the fix is mechanical. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull in the same spot, leaving the provider call and its arguments alone. Where a file also uses the local Provider, as in MenuDataMapFactory, I point it at javax.inject.Provider in the same pass.

The main edge case is behaviour. If Preconditions2 throws a different exception or message on null, callers or tests may notice. That needs a look before I rely on them matching. Once every factory is converted, Preconditions2 is probably unused, so I should check whether it can go. A test should pin down that provide still returns the module's value and still fails on null.